The list adapters give their row views vague names like item1 and item2, even though one always holds the contact name and the other the phone number. Anyone reading or changing the row binding has to look up which is which. The fields should be renamed to say what they hold. Row layout and displayed text must stay exactly as they are.

In SearchContactsAdapter, the ViewHolder keeps item1 (bound to R.id.contact_names) and item2 (bound to R.id.phone_numbers). getView fills them from custom.ContactNames and custom.PhoneNumbers. The names say nothing about the content, and the same pattern is repeated in CustomFavAddAdapter and CustomFavouratesAdapter. I'll rename the fields to name and number in every one of these holders so the adapters read alike. I'm keeping the holder classes as they are rather than merging them into one shared type, which would be a bigger change than a rename calls for.

This is a pure rename. The view ids, the inflated layout, the checkbox hiding and the image handling all stay as they are. Each ViewHolder is a public inner class, so I still need to look through the project for any outside references to item1 or item2 before I rename. The compiler will catch any I miss. There's no behaviour to test, but a quick run of each list is worthwhile to confirm that names and numbers still show in the right TextViews.